Where the tab adapter reads the zone-creation reminder from shared preferences, it passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should say so by name and behave exactly as it does now.

When the active group id is non-null and DataStore has a current user, MainTabAdapter opens the "ZoneCreationPrompt" preferences with mode 0. It then reads the reminder time under ReminderKeys.withReminderSuffix(activeGroupId), with a default of -1L, so a missing entry always counts as due. The 0 is Android's value for Context.MODE_PRIVATE, but nothing at the call site says that. Naming the constant makes the intent clear with no change in behaviour. The same cleanup is happening elsewhere: a visibility 0 becomes View.VISIBLE, and an IME action 5 becomes EditorInfo.IME_ACTION_NEXT.

I use Context.MODE_PRIVATE, which means importing android.content.Context. I don't add a local constant, because the framework already names this value. The preference file name, the key, the default, the due-at-once comment and the page-change checks all stay exactly as they are. Since the value is identical, a test only needs to confirm that an existing stored reminder is still read from the same private file.